The onboarding screen's binding class gives callers no standard way to inflate it. Each screen has to go through DataBindingUtil with the right layout ID itself. Callers should be able to get a ready AbstractOnboardingBinding for the onboarding layout in one call, the way generated bindings normally allow.

At present AbstractOnboardingBinding is an abstract ViewDataBinding. It holds a public OnboardingViewModel field and an abstract setViewModel, but it has no static factory. Any fragment that wants it has to call DataBindingUtil itself and pass R.layout.onboarding_fragment, which spreads the layout ID across callers. I am giving the sibling bindings in the package the same treatment (SosContactsBinding, AbstractSosCallQueueBinding, SosContactItemBinding and the others). Keeping the onboarding one consistent with them makes sense.

I am adding the usual inflate(LayoutInflater, ViewGroup, boolean) and having it delegate to DataBindingUtil.inflate with the onboarding layout and the given root and attach flag. A constructor-based approach won't work because the class is abstract; only the mapper knows the concrete implementation. That lookup goes through androidx.databinding.DataBinderMapperImpl, which is being added to chain to the app's own mapper, so onboarding_fragment probably still needs a check that it is registered there. Otherwise the call returns null or fails at runtime. A test should inflate with a null root and false, and assert that the result is non-null, is an AbstractOnboardingBinding, and has a null viewModel until setViewModel runs.